The channel-loading test for the active screen checks only that the first request went to the player API path, and it strips the query string before comparing. A request with a wrong username, password or action, or a second request that never happens, would still pass. The test should pin down the full request URLs, including credentials and actions, for both the streams and categories calls.

Right now the stub HTTP server records each request as the URI path, a space, then the body. That means the query string is never captured. The test for getChannels also applies replaceAll("\\?.*", "") to the first recorded entry. That regex is redundant, because there is no query to strip. Its effect is that the test only proves one request hit /player_api.php. It says nothing about whether Global.Username and Global.Password ("pw") were sent, whether the action was get_live_streams or get_live_categories, or what order the calls came in. The stub does branch on the query to pick its answer, so wrong parameters could still produce odd data the test might miss.

I want the recorder to store the whole request URI, query included, followed by the body. Then I'll assert exact strings for requests 0 and 1. Each should be username=ann, password=pw, with get_live_streams first and get_live_categories second, and both with an empty body. Asserting the exact order is deliberate, since the caller probably fetches streams before categories. Other tests in the file that read requests (the activation ones) now get the full URI too, so any assertion on their path needs a look. Without a query their strings should stay unchanged.